When ERW is opened from the home screen's drawer and the user comes back, the retailer-name header on home stops working properly. The user taps the pencil, types a new name and taps the tick, but home's own header does not show the new name. The drawer rows already act on home again after the return; for example, Logout asks its question on home. The header's name editing should behave the same way and update the name shown on the screen the user is looking at. Otherwise the edit seems lost.

In ActivityBase.onResume the code calls menuAdapter.setListener(this), so the drawer rows point back at whichever activity has just come to the front. That is why Logout asks on home after an ERW round trip. retailerNameView gets no such treatment in onResume. It is probably assigned once during header setup. If it is shared between activities, or is otherwise last set by ERW, then after returning the tick writes the name into ERW's header and not into home's tvRetailerName. I still need to check where the field is declared and where it is first assigned. Either way, onResume is the point where the front activity has to take the header back.

The least invasive fix is to follow the listener pattern. In onResume I reassign retailerNameView from findViewById(R.id.tvRetailerName), right after setListener. I could look the view up inside the tick handler each time, or change how the field is held. Both would mean touching more call sites. Doing it in onResume keeps all the "this activity is current again" work in one place. One edge case is an activity without that header: findViewById returns null there. The existing null check on greetingView suggests headerless screens are expected. I need to confirm that the code writing to retailerNameView tolerates null and does not just assume the view exists.

The current drawer test edits the name before ERW is opened, so it never reaches the broken state. I will reorder it. First it checks that the close image lays out with nonzero height and that tapping it hides the list. Then it opens ERW from drawer row 1, pauses home, backs out of ERW and resumes home. Only after that does it use the pencil, type "Asha Stores", tap the tick, and assert that home's tvRetailerName shows it and that the edit field and tick are hidden again. The existing Logout assertion, that the alert's base context is home, stays after this. That way one run covers both the header and the rows.